Screens in the product list area, such as the feature tabs, the ranking tabs and the chat (IxtaVo) icon and bubble, cannot report their analytics through the tracker. Screen views and ua_events for these screens should be recordable, so their usage shows up in analytics like the rest of the app.

The tracker, AnalyticsTracker3, already has the general tools: logUaEvent takes a category, an action and an optional label, and trackFragment takes a fragment plus a pageName and pageId. It has no entry points for the new tab and ranking screens, so they would have to build page paths and event names themselves. I'll add thin public wrappers that keep those strings in one place. trackFeatureTab builds "/app/feature/$targetKey" and passes the tab name as pageId, which may be null. trackRanking builds "/app/ranking/$label" from a lower-case label such as "women". clickIqIcon and clickIxtaVoBubble log under category "iq" with actions "click_icon" and "click_bubble", using the page as the label. trackUaEvent just forwards to logUaEvent.

I keep these as delegations rather than new sending logic, so trackFragment and logUaEvent still do the real work. The callers in the tab and ranking screens still need a look to make sure they pass the expected keys. A test should pin down the exact page names and event category/action/label values.